Several screens start other activities by their fully qualified class name held in string constants. The compiler cannot check such launches. If an activity is renamed or moved, the launch breaks only at runtime. Activity launches should refer to the classes themselves, so that mistakes fail the build instead.

In CutActivity, the cut-out finishes with a check on the intent. If there is no "from" extra, meaning the home started it, the activity starts the frame editor with "fromFrame" set to -3. That launch uses setClassName with the FRAME_EDITOR string "art.luxury.activity.FrameEditorActivity". If that string drifts from the real class, it fails only at runtime. BaseActivity already opens FrameEditorActivity by class literal, so the string is inconsistent as well as fragile. I'll switch to the explicit-component Intent constructor with FrameEditorActivity.class and delete the constant. The extras, setResult(RESULT_OK) and finish() stay as they are.

The same pattern exists elsewhere. BaseActivity has CUT_EDITOR and COLLAGE_EDITOR, and SaveAndShareActivity has HOME. Those move to class references too, with the imports they need. Before I delete the constants, I need to search for other uses of them, since something outside these files may still reference them. A test should check that a cut started without "from" launches a component resolving to FrameEditorActivity, still carrying fromFrame -3.